The drag gesture handler in the arrange view no longer builds. The engine's input, render and tween classes have left the old `core` sub-packages, and the gesture delegate's callbacks were renamed. There is also a behaviour bug: in one branch, a start/end event pair is forwarded to the delegate as a double tap, when the motion is really a fling. Taps, flings and drags should each reach the right callback, so arranging items behaves correctly again.

`DragGestureHandler` extends the engine's `MouseListener` and mostly forwards events to `gestureDelegate`. `onClick` calls the delegate's click callback and then `controller.handleClick`. `onDrag` forwards the two events and the distances. In the else branch near the end of the start/end-event handler, it calls `gestureDelegate.onDoubleTap(startEvent, endEvent)`. That is a mismatch: a double tap has no meaningful event pair with travel, so this path is probably meant to report a fling. The engine classes it imports (`MouseListener`, `SceneObject`, `Tween`, `TweenEase`, `TweenManager`) now live directly under the `input`, `render` and `tween` packages rather than under `core`. Sibling classes like `ArrangeView` and `IconDragHandler` are moving the same way.

I'll point the imports at the new packages. I'll call the delegate's renamed callbacks: `onTap` for clicks, `onDragMove` for drags, and `onFling` in that else branch. I won't keep the double-tap call under a new name. The click path must still call `controller.handleClick` after the delegate. Whatever implements the delegate, probably `ArrangeView` through its gesture listener interface, needs matching method names, and that still needs a look. A test should check three things: a click produces exactly one tap plus the controller call, a drag forwards `disX`/`disY` unchanged, and the fling branch never fires a double tap.